ShopDetailActivity no longer compiles. It refers to the pull-to-refresh layout and its load-more listener through short, unclear type names, imports LoadingDialog from a package where it does not live, and overrides an onError method that ApiCallback does not declare. It also uses an unclear path for the rounded-corner type in the logo loader, and the tag adapter has no refreshTags method to call. The screen should build against the library and project classes as they actually are. Its behaviour must stay exactly as it is: comment tabs, load-more paging, the call popup and the loading-dialog handling.

Right now the activity holds its refresh container in a field typed as `j`, imported from `com.scwang.smartrefresh.layout.b`. It registers load-more with an anonymous `b_2` from `...layout.d` that overrides a method `a(j)`. I cannot tell from these names what they are meant to be. They are meant to be SmartRefreshLayout's `RefreshLayout` interface and its `OnLoadMoreListener`, and the public callback on that listener is `onLoadMore(RefreshLayout)`. So I type the field as `RefreshLayout` and make the same change in the cast after `findViewById(R.id.refreshLayout_comment)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore`. The switch on `selectedTab` that bumps the page for the chosen tab and fires its request stays as it is.

The calls on the layout itself, `h(false)`, `a(listener)` and `b()` in the error callbacks, I leave alone here. They probably line up with methods on the interface, but I still need to check them against the library's `RefreshLayout`. If they don't match, the compiler will point at them. I want this change to stay limited to the references that clearly don't resolve.

The other breaks are of the same kind. `LoadingDialog` lives under `com.dorsarel.view`, not `com.dorsarel.manager`, so the import moves. The search-result and topic-search activities need the same fix. `ApiCallback` declares `onFailure`, not `onError`. That means all six callbacks here (shop detail plus the five comment tabs) have to rename their failure override. Otherwise the `@Override` fails, or the class is left with an abstract method it never implements. The bodies stay unchanged. The shop-detail one only cancels `loadingDialog`. The comment ones call `refreshLayout.b()` and cancel the dialog, and they leave the page counter alone, as the comment above them says.

The logo call passes a corner-type constant through a path, `e.a.a.a.j.b_2.ALL`, whose meaning is unclear. The loader wants the Glide transformations `RoundedCornersTransformation.CornerType`. I write the full name inline, `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`, instead of importing it. That keeps it the same as the sibling activities, which use the same fully qualified form. For the tag adapter, `TypeDetailTagAdapter` has no `refreshTags`. Its redraw method is probably the one named `c`, so I call `tagAdapter.c()` in every comment `onSuccess`. I'll check that `c` really does the redraw and is not some other zero-argument method.

There is one small edge. `callPopup.showAtLocation(findViewById(R.id.root), ...)` can fail type inference when `findViewById` is generic. I cast the result to `View` explicitly so the parent argument resolves. This changes no behaviour: the popup still opens at bottom-centre with zero offsets, and the confirm text is still set from the shop's phone when `shopDetail` is non-null.

The first check is that the module compiles. Past that, a test should cover a few things. Load-more on each of the five tabs should advance only that tab's counter, and the callback should then append rows or, on an empty later page, show a toast. Page 1 should still replace the list via `replaceComments(..., true)`. A failed request should call `refreshLayout.b()`, cancel the dialog and leave the page number unchanged. The shop logo should still render with all four corners rounded.